RatioImageView caps its height at the wrong proportion. With a 4:3 ratio and a 300‑pixel width it allows up to 400 pixels of height instead of 225, which contradicts the class comment. Views should come out no taller than the configured ratio describes.

When both ratioWidth and ratioHeight are non‑zero, onMeasure builds an AT_MOST height spec from specWidth multiplied by ratioWidth / ratioHeight. The existing comment already admits this is the reverse of what the class comment promises. For a 4:3 ratio the cap becomes 300 × 4 / 3 = 400, so a landscape ratio produces a portrait‑tall limit. The cause is simply the inverted quotient. I will swap it to ratioHeight / ratioWidth and correct the comment to match. That is better than swapping which field callers set: the field names and the class comment already agree, and only this expression is wrong.

I keep the AT_MOST mode and the fallback branch for a zero ratio unchanged. I still need to check that the two ratio fields are floating‑point. If they are ints, 3 / 4 would truncate to 0 and the cap would collapse to zero height. A test should measure with a 300‑pixel exact width and a 4:3 ratio and assert the measured height is at most 225.